The app has no way to see the users someone brought in. People want to browse their fans page by page, split into the users they invited directly and the users those people invited. They also want to find a fan by phone number and open one fan's details.

Today MySelfService wraps user calls such as the mobile change. Each goes through the private post helper, which runs on EXECUTOR and takes alternating key/value strings. Nothing here reaches the team endpoints that Url is gaining (TEAM_LIST, TEAM_SEARCH, TEAM_INFO). The new fan screens need three calls: a paged list keyed by a tab of "self" or "team", a search by mobile, and info for a single uid. I'm adding thin methods that follow the existing pattern. Ints go through String.valueOf, because post only accepts strings. I'm not adding a separate client or a typed response. Callers already unpack the HashMap "data" themselves.

The tab value is passed through as-is. I'm documenting the two accepted values rather than validating them. Page numbering comes from the caller. The fragment increments from 0 before its first load, so the first request sends page 1. A test should check that each method hits the right URL with exactly those keys and stringified numbers.